Three classes need new names: the startup loader becomes AppController, the login-prompt attention thread becomes ActionHandlerThread, and the form's options row becomes MenuBuilder. Every reference must follow, including the MIDlet entry class, the mail controller, the message editor and the MIDlet test, so the project still builds. Startup, the login prompt and form menus must behave exactly as they do now.

The controller's start body currently takes StartupSplash.lock. If StartupSplash.released is false, it sets it and notifies the waiting loader thread. It then starts the linker, joins StartupSplash.thread, calls cleanup and sets the thread to null before repainting. The login dialog path starts an AttentionThread for the vibration and backlight flash. I am renaming the types and not touching this handshake. The static members lock, released and thread keep their names and meaning, so I only swap the class qualifier. The guarded notify and the join/cleanup order stay exactly as they are. The attention thread's doc comment already describes its job, so only its class name and constructor change.

Each class moves to a file matching its new name. Then I update every caller: MobileClient creates the loader and calls init, thread, getDelay and launch on it. MessageEditor uses OptionsItem.build. EmailMidletTest checks instanceof against the splash and asserts on released and thread. The MIDlet class itself keeps its name, so the descriptor entry is unaffected. I still need to search for any string or reflective use of the old names. The existing test should pin down the result: once the gateway list appears, released is true, thread is null, and the current display is not the loader canvas.